AppManager is moving from getter-style access to Kotlin properties for the device type and the application context. EventContext still calls the old getDeviceType() and getContext() accessors, so it no longer fits the new AppManager surface and breaks the build or leaves stale call sites behind. EventContext should read the same device type and context through the new property access, with behaviour unchanged. This covers the Fire TV advertising-id branch, app source, device id and the platform/version logic.

EventContext uses AppManager in four places. getAdvertisingId checks whether the device type is FIRE_TV before asking AdvertisingIdClient. setAppInfo fills appInfo.source from the context's packageName. setDeviceInfo uses the context for DEVICE_ID and for appContext. setDevicePlatformAndVersion branches on the device type. All of these still go through getDeviceType() and getContext(). Now that AppManager exposes deviceType and context as properties, these call sites have to switch to property access. Other callers are moving the same way; RowRecyclerView's scrollBy, for instance, now reads AppManager.deviceType. I could keep Java-style getter calls through a compatibility shim, but that would leave two ways to reach the same value. A straight rename keeps it to one.

The change is purely mechanical. The FIRE_TV comparisons, the advertising-id fallback, the density bucketing and the commonInfo!! dereference all keep their exact semantics. One point to confirm is whether AppManager.deviceType is now computed lazily, perhaps through something like DeviceInfo's lazy deviceType. That should not change results, because a device's type does not change within the process. I also need to check that AppManager.context is non-null at the time EventContext runs, just as getContext() was assumed to be. A test should pin down that on a FIRE_TV device type, setDevicePlatformAndVersion still sets "Amazon Fire TV" and getAdvertisingId takes the non-Play-Services path. It should also check that appInfo.source equals the context's package name.